The app info screen's presenter no longer fits the rest of the project. It is written against unclear short type names for RxJava, the logger and injection. It still uses old item fields such as `checked`, `appName` and `hintResId`, and an `onLoad` hook, while the surrounding code has moved to the standard RxJava, `javax.inject` and `Logger` types and to the current row item classes and presenter lifecycle. The presenter should build against those, show its rows when the view attaches, and keep refreshing the check rows exactly as before. That keeps the screen working as neighbouring code is migrated.

Today `AppInfoPresenter` builds a fixed list of rows once, lazily, then refreshes check states on shared row objects. It does this with three async network checks and one synchronous pass over `androidInfoProvider`, and calls `showItem` for each changed row. It is written against unclear names: `i0` and `c` for the observer and subscription handle, `disposables.b(...)` to register them, `e_2` for the logger, and `@l.a.a` on the constructor. Its rows are built with parameters such as `appName`, `titleResId`/`withCheck` and `title`/`hintResId`, and their state is set through `checked`. Neighbouring code, such as `NetworkStatusPresenter` and `AppUtils`, is moving to `io.reactivex.Observer`, `Disposable`, `app.logging.Logger` and `javax.inject.Inject`. The new adapter expects `HeaderItem`, `StateItem`, `InfoItem` and `ButtonItem` as they exist now, so this presenter is the part left behind.

The fix is mostly mechanical. I switch the imports to `Observer` and `Disposable`, take `Logger` in the constructor, and mark it `@Inject`. Each subscription registers through `disposables.add(d)`, which keeps the rule that every ping and the internet-access stream are tied to the presenter's lifetime. I considered wrapping the three nearly identical observers in one helper. I'm not doing that here, because the goal is to move to the new names without changing how each check behaves.

For the rows, I use the current constructors: `HeaderItem(header = ...)`, `StateItem(value = ..., state = true)` and `InfoItem(mainInfo = ..., description = ...)`. Every `.checked` write becomes `.state`. The server-name info row now reads `accountant.username` rather than `domainUrl()`. I probably need this because of what `AuthProvider` offers now, but the row still carries `R.string.lbl_server_name`. I should check whether that label and value still belong together and not assume it is right. The update button is still decided once, when the lazy list is first built, and the last-sync time is still read only once.

The lifecycle hook changes from `onLoad` to `onViewAttached`, calling `super` first. The order inside stays the same: `view?.showItems(items)` runs before `refreshAll()`. The adapter's `updateItem` finds the row by identity and does nothing if the row is missing. So if the checks ran first, their single-row updates would simply be lost.

Edge cases keep their current behaviour. `onError` in each network observer sets its row's state to false, but it does not call `showItem`, so the row keeps its earlier look until the next refresh. `updateSystemStates` still runs synchronously on the caller's thread, and its row-to-call pairing stays as it is. I'm not reworking those pairings as part of this migration. Other things need a look: the base presenter must actually define `onViewAttached`, the item classes must expose `state`, and `PingChecker` must now take a `Logger`. I also need to check that the `schedulerProvider.applySchedulers()` transformer types line up with `Observer`.

A test should pin down a few things. After `onViewAttached`, `showItems` is called with the full list before any `showItem` call. A successful ping sets `googleAccessItem.state` and pushes that same instance. A failing ping sets the state to false without pushing the row. Each subscription is added to `disposables`, so clearing the presenter disposes them. It should also check that the update button appears only when `apkUpdateController.state` is not `NOT_REQUIRED` at the moment the list is first built.